When a user opens Home and then saves a topic from the "My News Categories" entry in Settings, switching to the News tab opens the topic picker again instead of the feed for the chosen topics. The user has already chosen topics, so the News tab should show that feed directly, and the user should not be asked a second time.

My News does a first pass while hidden. If no topics are saved yet, it sets MyNewsFragment.shouldLaunchSelectionOnResume so it can ask for topics once it is shown. In MyNewsSelectionFragment, saving writes each category to Prefs, sets shouldLaunchMyNews, and goes back. It never clears the request left by that earlier pass. So when the user later reaches My News, the stale flag probably sends them back to the selection screen. My fix is to clear shouldLaunchSelectionOnResume on save, but only when at least one category is selected. If the user saves with nothing selected, the request for topics is still valid and should stay. I prefer clearing the flag at the point topics become known over having My News recheck prefs on resume, because the save handler is where that fact changes.

The test should repeat the exact sequence. Open Home and wait for the flag to be set. Open the categories from Settings, tap "TV", and save. Then select the enews tab. It must assert that the destination is still bottom_nav_enews and that the recycler holds the TV story "Red Carpet Looks From Last Night". At the end it switches to the stream tab, because this screen stays open into later tests, and leaving My News showing would make it react to topics those tests share.